The sticker event listener for the shop QR code sticker screen uses parameter names like paramShopQRCodeStickerActivity and paramStickerView. These names make the code hard to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

ShopQRCodeStickerListener implements StickerView.StickerEventListener. It keeps a reference to ShopQRCodeStickerActivity and, in onEdit, puts the activity's stickerView into edit mode. onDeleteClick and onTop do nothing. The only problem is naming. The constructor argument is called paramShopQRCodeStickerActivity, and the callback arguments are called paramStickerView. These prefixes say nothing about the values and read as noise. Other files in the project probably use the same style and may be getting the same cleanup.

I'll rename the constructor argument to activity. It then matches the field, so the this.activity qualifier is required. I'll rename the callback arguments to stickerView. In onEdit that name shadows nothing that matters, because the body reaches the view through this.activity.stickerView and ignores the argument. I'll leave that as it is so behaviour stays identical. Renaming parameters doesn't change any signature, so callers need no edits. No new test is needed. An existing check that onEdit sets the activity's sticker view into edit mode should still pass.